The social networks screen has no test for the Twitter entry. Today nothing checks that tapping it shares the app's text to the Twitter package when Twitter is installed, so that path could break without notice. A test should cover it alongside the existing WhatsApp ones.

RedesSociaisActivityTest already covers the WhatsApp flow, including the bonus point on return, but the Twitter row has no coverage. To cover it, I install a fake package named com.twitter.android through the shadow package manager, build the activity with setup(), and click the view with id RelativeLayoutTwitter. Then I read the next started activity from the shadow. That intent should have ACTION_SEND as its action, should be addressed to the Twitter package, and should carry the shared text constant TEXTO in EXTRA_TEXT.

I install the package directly in the test and don't reuse instalarWhatsApp, because that helper is WhatsApp-specific. The case where Twitter is not installed probably takes a different branch. I leave it out here and note that it still needs a look. Nothing in production code changes for this. The test only pins down the share intent the activity already builds.